Many screens each keep a private static network request queue built from the same copied lazy-init code, so the app runs several separate Volley queues and thread pools instead of one. I want every screen, starting with the "more products" fragment, to send its requests through a single app-wide queue. This removes the duplication and the wasted worker threads.

Right now MoreProduct_Fragment declares a static sharedRequestQueue and a synchronized getRequestQueue(Context) that builds it once from the application context. ProductDetails_VariantView, ExpenseSubAccountheadList_Fragment, WishList_View, ListBankAccounts_View, BrandsAll_View, PosView and PlayableaccountStatement_View each carry their own copy, sometimes under a different name such as sharedQueue or sharedRequestQueue. Each copy is a separate static field, so each class starts its own Volley queue with its own dispatchers. The pattern was meant to share one queue, but it only shares within a class.

I'll move the lazy, synchronized init into one getRequestQueue on Tools. It will still use getApplicationContext(), so no activity is held. Both request sites in the fragment will call it. Making one of the existing classes own the queue for all the others would tie unrelated screens to each other, so a neutral utility is the better home. The retry policies stay exactly as they are. Once the helper is gone, the android.content.Context import in the fragment is unused, so I'll drop it. The other copies go the same way. A test should check that calls from different callers, passing different contexts, get back the same instance, and that the instance is built from the application context.